The activity's version check creates `VersionValidPost` using its full package path inline. The other utilities in the file are imported and used by simple name. This reads inconsistently and clutters the startup code. It should use the class like the rest, with no change in behaviour.

During startup, under the version-control comment, the activity writes out `com.gardevik.drawingexplorertv.utils.VersionValidPost` in full just to construct it and discard the instance. The trailing comment says this stores the server's minimum for the next start. Right after, it reads the "version_valid" shared preferences. The neighbouring helpers from the same utils package, `GuidImageTool` and `NetworkUtil`, are imported at the top. So the fully qualified name is the odd one out, not something the code needs.

I'll add the import next to `NetworkUtil`, keeping the alphabetical order, and use the simple name at the call site. A qualified name is only justified by a name clash. I should still check that no other `VersionValidPost` is imported or declared in this file. The constructor call, its side effect and the preference read stay exactly as they are. No test needs to change; compiling the file is the check.